Some parameter and local variable names are misspelled or break Java naming conventions. In Command.validateNullOrEmpty the parameters are `getFiled` and `FailureMessage`, and the Javadoc repeats them. Please give them clear, conventional names so the code and its docs read correctly. Behaviour must not change.

Command.validateNullOrEmpty checks whether a string is null or empty. If it is, it throws InvalidParameterException carrying the supplied message. The first parameter is called `getFiled`, which reads like a typo for a getter name, not a value. The second is `FailureMessage`, which is capitalised like a type. The Javadoc @param tags repeat both names, so the generated docs are confusing too. I'll rename them to `value` and `failureMessage` and update the Javadoc to match. The public static signature keeps its types and order, and Java callers pass arguments by position. So callers are unaffected, and only the parameter names, the method body and its comment change.

The same kind of cleanup applies elsewhere. In DoubleForwarder, the local `remoteAddess` should become `remoteAddress`, along with its use in the SimpleForwarder constructor call. Other misspellings in files I haven't opened still need a look. No new tests are needed beyond the existing ones still passing. If a test is added, it should pin that null and "" throw InvalidParameterException with the given message, and that a non-empty string passes.